When a signed-in user's safety menu grants "新增" but none of the hazard list's tabs, opening the safety inspection statistics screen goes wrong. The list should tell the user "暂无权限". The screen should then pause, stop and be destroyed without crashing. Today this permission mix can take the app down instead of leaving the user on a screen that explains what is missing.

Right now SafetyHazardListFragment stops its setup early only when tabStatusTabPos is empty. A menu with "新增" and no list tabs probably gives a non-empty argument but an empty tabStateList. So setup goes on past that check and tries to build the title, tabs and popup with no enabled tab. Even if it stopped early, selectPopUpWindow and the select string lists are lateinit. onDestroyView, onBackPressedSupport, clearSelectList and onClick all touch them without a check. ChildFragmentRefresh also force-unwraps safetyInspectionListPagerFragmentAdapter. Any of these can throw once setup has bailed out.

I will widen the early return to fire when tabStateList is empty too, and show the same "暂无权限" toast. Each use of the lateinit fields gets an isInitialized guard. The adapter call becomes a safe call. onClick returns early for everything except iv_click_search when selectPopUpWindow is not initialized, since only search makes sense without a popup. Guarding each use fits better than building a dummy popup, which would hide that no tab exists.

The test signs in, allows only "新增", and builds SafetyInspectionStatisticsActivity. It asserts the latest toast is "暂无权限", then drives pause, stop and destroy. This pins down both the message and a teardown with no crash.